The class that holds one variant or audience rule of a targeting rule has the unclear name Rule2, and it is used across the config model. I want it renamed to say what it is, so the targeting code reads clearly to anyone maintaining it.

Right now ItemList keeps its "variants" array as a List<Rule2>. It builds that list with Rule2.listFromJson, writes it back with Rule2.listToJson, and exposes it through getItems. AudienceFilter does the same for "audiences". The name Rule2 gives no hint that the object is a single targeting condition held as raw JSON. The same naming problem shows up elsewhere in the codebase, where ExperimentManager, ExperimentManager2 and ScreenEvent probably also get clearer names. So I'm making this a pure rename to TargetingCondition: the JSON key, the parsing and the serialization stay as they are, and only the type changes.

Every caller has to move together. That means ItemList, AudienceFilter, the ConfigElement interface signatures, and whatever evaluates matches() and getVariantId(). Anything still referring to Rule2 needs a look. ItemList keeps its behaviour: a missing "variants" array still gives an empty list. A round-trip test through fromJson and toJson should confirm that the "variants" array comes back out the same as it went in.